The grid list of submitted works sends author taps and page loads through oddly named entry points. Opening a user's profile goes through an image-loader helper, and sibling fragments reach the same action by different method names. The work-list request has a name tied to one screen. I want these calls named after what they do, and the same across the competition list fragments, so the code is easier to follow.

Today `onAuthorClick` takes the `WorkBean.ListBean` at the tapped position. If it is not null, it calls `ImageLoaderHelper.getInstance().openUserPage` with the activity and `getCreateCustId()`. `loadPage` builds its URL with `UrlHelper.buildMenuUrl` and passes it to `ApiManager.getInstance().getSubmitWorks`. Neither name says what it does. Profile navigation has nothing to do with image loading. The sibling fragments call the same action `openUserCenter`, `openUserPage`, or an unclear `a()`. I am moving profile navigation onto `CommunityActions.getInstance().toUserCenter` and the request onto `getWorkList`, the names the moments and staggered fragments are switching to as well. I could keep `ImageLoaderHelper` as a thin pass-through, but that leaves the misleading name in use and two routes to one action, so I change the call sites directly.

Nothing else in this fragment changes. The null check, the `BaseAppCompatActivity` cast, the URL and the `ApiCallback<WorkBean>` body with its empty-page handling all stay as they are. `CommunityActions` and `ApiManager` need to offer these signatures, and I still need to look at any other callers of the old names across the project. A test should show that tapping an author opens that author's user center, that a null item does nothing, and that paging sends the same URL and still ends load-more on an empty page.